The notification and sensor tests do not really check what our services queue for background work. When a push message or a Play Services location or geofence event arrives, the test asks whether a job is pending under the right job id and service. It then hands the worker an Intent it builds itself, copying what it expects the production code to have sent. If the production code queued the wrong extras, or dropped them, these tests would still pass. I want the worker to run on the exact work that was queued, so the tests catch regressions in what gets enqueued.

Today runQueuedWork takes the job id, the worker class and an Intent. It checks that the JobScheduler has a pending job with that id and that the job's service class name matches the worker. Then it calls the worker's onHandleWork by reflection with the Intent the caller supplies. Both callers rebuild that Intent by hand. The messaging path puts "message" and "projectId" on a fresh Intent. playServicesDelivers copies the event's action and extras. The current doc comment says why: Robolectric's scheduler keeps no work items, so the test has nothing real to pass. The result is that the path from onMessageReceived or GPSBroadcastReceiver.onReceive to the queued JobWorkItem is never checked.

The fix is to capture the work when it is enqueued. JobIntentService on newer API levels calls JobScheduler.enqueue(JobInfo, JobWorkItem), and the scheduler implementation is shadowed by ShadowJobScheduler.ShadowJobSchedulerImpl. I will subclass that shadow with @Implements(className = "android.app.JobSchedulerImpl", isInAndroidSdk = false). I will override enqueue to record work.getIntent() in a static list and then delegate to super, so pending-job bookkeeping still works and getPendingJob(jobId) keeps returning the job. I register the shadow for the whole class with @Config(shadows = ...).

I considered reading the work out of JobIntentService's internal state by reflection, since the setup already reaches into sClassWorkEnqueuer. That ties the test to private fields of the support library, which is more fragile. I also considered hooking Context.startService for the pre-O path. But the test already relies on the JobScheduler for getPendingJob, so the enqueue path is the one in use, and the shadow method is the natural seam.

The captured list is static, so it must be cleared between tests. I will clear it in the existing @Before setup, next to the sClassWorkEnqueuer reset. Otherwise work left over from one test would feed the next. runQueuedWork then takes the oldest entry with remove(0), which matches FIFO order if a test triggers several deliveries before running work. If nothing was queued, remove(0) throws IndexOutOfBoundsException. That is an acceptable loud failure, though the earlier getPendingJob assertion will probably fail first. One thing to check is the override signature: the shadow's enqueue must match the real method's return type and parameters, and it must be marked @Implementation, or Robolectric will not route calls to it.

The callers no longer pass an Intent, so I drop that parameter from runQueuedWork and update both call sites, the 1001 messaging case and the 1000 GPSIntentService case. The reflection that finds onHandleWork stays the same, whether it is declared on the worker or on AbstractNotificationWorker. The doc comments move too: one describes the scheduler shadow keeping work, and runQueuedWork's comment no longer needs the caveat about lost work items.

The existing tests then cover what I want. A message or location event must produce a queued Intent whose extras let the worker do its job, such as showing the notification or handling the geofence. If the production enqueue ever changes what it sends, the worker assertions downstream should fail rather than pass on a hand-made Intent. I also need new imports for JobInfo, JobWorkItem, ShadowJobScheduler and List.